Several Robolectric test classes each carry their own private polling helper that sleeps, idles the main looper, and retries until an answer shows up. The copies differ slightly in bounds, sleep length and step order, and they take varied arguments (an answer array, a pager and page, a TextView and expected text). This duplication makes the tests harder to keep consistent. Tests should instead use one shared way of waiting on an arbitrary condition, so the waiting behaviour is defined once and reads the same everywhere.

In this test class a private await(Object[] answer) loops up to 250 times while answer[0] is null, sleeping 20 ms and then idling the Robolectric main looper with shadowOf(Looper.getMainLooper()).idle(). It is used after syncApps to wait for the refresh broadcast and after each loadAppsForOrg call to wait for the callback. Other test classes hold near-copies: one waits for a ViewPager page with 300 iterations of 10 ms, one waits for TextView text, and one already takes a BooleanSupplier but idles before it sleeps. The shape is the same everywhere; besides bounds, sleep length and step order, only the condition differs.

I'm moving to a shared static waitFor in com.selnotro.atwork.infrastructure.utils.Waits that takes a condition, since the BooleanSupplier form is the only one that covers all callers. In this file each await(x) becomes waitFor(() -> x[0] != null). Once await is gone, shadowOf and Looper are unused here, so both imports go. The loop bounds live in the shared helper now, so I probably need to check that its total budget is still long enough for the local server round trips and the pager timer. After timing out, the old helper simply returned and let the assertions fail. I should confirm the shared helper does the same or gives a clearer failure, and not rely on one without looking.

The other converted test classes lose their local helpers and imports in the same way. The settings fragment test also gains an OpenScreens rule, which is separate from the waiting change and still needs its own look. For the tests, what matters is that they pass unchanged in meaning. Every assertion after a wait stays as it is, including the 403 for org2 and the removal of the "mail" app after the second load.